In the profile popup, the field for the layout row bound to R.id.person_disaply is named `disaply`. The name is misspelled and does not say what the row is for. Next to it sits `toPhoto`, so the odd name makes the click wiring hard to follow. The field should have a clear name that matches its sibling, and the popup should behave exactly as it does now.

Right now PersonPopupWindow keeps two RelativeLayout fields besides rl_photo. One is `disaply`, found by R.id.person_disaply. The other is `toPhoto`, found by R.id.rl2. Both get the popup as their click listener. The name `disaply` looks like a misspelling of "display", but the row does not display anything. It sits beside `toPhoto` and is probably the one that opens the camera. So I am renaming the field `toCamera` so the pair reads as two actions side by side. I still need to check the onClick handler to confirm that this row really starts a camera capture before I settle on the name.

The rename stays inside this class. The field is private, so no other code can refer to it. I am leaving the layout ID person_disaply as it is. Renaming it would also mean editing the XML resource and every place that uses the ID, which is a bigger change with more risk. This one only touches code. I have to update the declaration, the findViewById assignment and the setOnClickListener call, and I should search the rest of the class for any other use of `disaply`. Behaviour does not change, so a build that compiles and a manual tap on each row are enough to check it.